The photo gallery strip asks the image loader for thumbnails with a single integer size, derived only from the small density factor. The loader and shared utilities now work with a width-and-height box tied to the screen. The gallery should request images that way, so its thumbnails are sized and cached like the rest of the app and it keeps building against the utilities.

Right now, for each gallery item, the code takes AppConfig.densityFactorSmall and runs it through AppUtils.dpToPx twice. It passes that int to imageLoader.loadImage as the only sizing option. A single number says nothing about aspect or height. Other callers in the app are moving to shared helpers: the dialing paths are collapsing onto one dialPhone, for example. So the loader probably expects a two-dimensional size through a load method that takes a Point. I switch the width and options locals to Point and call load with the same flags, item target and null callbacks as before.

For the box itself, I use the utility that returns a cached point for a ratio of the screen, fed the same densityFactorSmall, instead of computing a size inline. That keeps the gallery consistent with other screens using the same ratio. I still need to check that the dpToPx overload for Point exists and how the loader treats the Point. The overlay and icon logic and the layout params and margins stay untouched. A test should check that load receives a Point derived from the small-factor ratio for every position.